The feed reader misbehaves in several related ways. The image code "zxzz" is shown as plain text instead of its image, and the white background may not cover the whole canvas, leaving old content visible at the bottom. After I scroll down in one feed and then load another or run an update, the reader opens at the old position instead of the top. When a feed cannot be fetched, entries already loaded should stay and the reader should still open, but currently it does not. I want all of this fixed and covered by tests, because these are the everyday paths of the reader.

In Fht, paint clears the screen with fillRect(0,0,WH,HT). WH and HT are read once, when the canvas is built, so if the canvas size changes later the clear can fall short and leave a strip uncovered. I will use getWidth() and getHeight() at paint time. The image lookup compares testStr.toLowerCase() with each entry of imgCodes, and after a match it skips only one more character, so it assumes two-character codes. The only code is "zxzz", which is four characters long, so it probably never matches. I will switch to smileystr.regionMatches(true, p, code, 0, code.length()), which matches any length and ignores case, and then advance p by the code length minus one. The comment on imgCodes needs to change too, because codes no longer have to be lowercase.

In the midlet, startupd and startdown start a new Timer without resetting fht.muh, which is probably the reader's scroll offset, so a new feed opens wherever the last one was left. I will reset muh to 0 in both. I will also cancel any previous Timer so two Co tasks cannot both call fi.file(). In the fetch code, the finally block calls is.close() and c.close() whenever v is not empty, even when the stream or connection is null. If a feed is missing but entries are kept, that probably throws and the reader never opens. The guard should be a plain null check. The update branch also opens urlup on top of a connection that may already be open, so I will close that first.

The tests should check four things. After pressing DOWN twice, muh is 2, and after an update it drops back to 0. A reader painted over a red image leaves white at the bottom-left corner, and the "zxzz" image is drawn in black inside the text area. Calling fi.file() with no feed present keeps v at ["kept"] and still brings up Fht.